The result type that file operations return is still called LoginSession. The name suggests a sign-in session, but it is really a handle to a pending, result-typed call. The type is being renamed to LoginTag in the app.login package, so the static file helpers in FileOps need to return it. Without this the build breaks and the naming stays inconsistent with the account-file interface.

FileOps is a small holder of static helpers: copyFileWithStrategy, getAccountFiles, shareFile and requestBackupOffer. Each takes a UserInfoHandle plus arguments, returns the raw app.login.LoginSession type, and currently just returns null. UserInfoHandle, in the same package, is moving its typed returns from LoginSession to LoginTag. Its class comment will say "Most return a LoginTag typed by result". FileOps has to match, or it imports a type that no longer fits the rest of the package. I only swap the import and the four return types. The parameters, the annotations and the null bodies stay as they are. I am not adding type arguments to these raw returns, because that would be a separate behavioural question from a rename. A typealias-style shim that keeps LoginSession around would leave two names for one concept, which is the confusion this rename removes.

Every caller of these helpers that stores the result as LoginSession probably also needs updating, and I still need to check that across the project. Nothing here has runtime behaviour to test: the methods return null before and after. The real check is that the whole project compiles with no remaining reference to app.login.LoginSession.